When the auth service configuration fetch fails, for example with no network, sign-in and logout never get their intents. No configuration value is ever produced from that fetch. Sign-in and logout should still work, with endpoints built from the configured base URL.

Right now onServiceConfigFetched returns early whenever an AuthorizationException is present, so onConfig is never called. The existing comment says configSubject then gets no value from this fetch. Whatever waits on it to build the sign-in or logout intent is left hanging. The fallback that builds an AuthorizationServiceConfiguration from authBaseUrl plus "authorize" and "token" already exists, but it only runs when both config and ex are null. A fetch error, though, is exactly the case where config is missing.

The simplest fix is to drop the early return and let the existing null-coalescing fallback cover the error case too. That reuses the base-URL endpoints rather than adding a separate error path or a retry. I should check that nothing downstream relied on the missing emission to detect failure, and I should probably log the exception rather than discard it silently. No other file changes, so the callers of configSubject still need a look. A test should simulate a fetch that returns a null config with an exception. It should then assert that onConfig receives a configuration whose authorize and token endpoints are built from authBaseUrl.